The per-user newbie-task flag in MainActivity opens its preferences with a bare literal 0 as the mode. That hides the intent that the file stays private to the app. The call sites should state the private access mode by name, with behaviour left unchanged.

MainActivity opens the per-user preferences file, named after mUserinfo.mUserID, in two places. One is the startup check that runs when /data/data/<package>/shared_prefs/<id>.xml already exists. The other is onQueryNewbieTaskStatus, which records whether the newbie task is done. Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so the file is already private. A reader, though, has to know the constant's value to tell that it isn't world-readable or some other mode by accident. I'll use MODE_PRIVATE, which MainActivity inherits through ActivityGroup, so no import is needed.

This keeps behaviour the same: the same file, the same keys and the same editor use. Existing users' stored isfirstlogin values are still read as before. Both call sites have to change together, or the two would look like they open the file in different modes. There is nothing new to test. A check that the flag still persists across a restart would be enough.